The three-bill write-off strategy that matches export, RIM invoice and SIM invoice queues is hard to read and easy to break. It reaches into its queue lists with bare positions 0, 1 and 2, so a reader has to remember which position is export, which is RIM and which is SIM. Several locals also have meaningless or misspelled names. I want the strategy to say what each queue and value means, with matching behaviour unchanged. Then the next person to touch the rollback path does not pick the wrong queue by accident.

The strategy keeps its candidate and working queues in lists where position 0 holds export records, position 1 holds RIM invoices and position 2 holds SIM invoices. The code indexes those lists with literal numbers. The clearest case is the branch taken when WfPluginExtFactory.checkWithoutException returns false. There it saves the RIM primary key from copyQueues.get(1), pushes copyQueues 0 and 1 back into queueList, returns copyQueues 2 to simPool, merges and filters queueList.get(1), and parks the unmatched RIM invoice. The same literal 0 appears in the loop exit check and in the validExport call on the whole-order path. Every one of those numbers depends on an ordering the reader has to reconstruct from elsewhere.

The class probably already has named positions for these roles, exportIndex, rimIndex and simIndex, but these call sites do not use them. I'll check the declarations and confirm they equal 0, 1 and 2 in that order, export, RIM, SIM. That order has to match how wfRecordGroup and the queue-building code fill the lists. If it does, swapping each literal for the matching name keeps behaviour the same and ties these spots to one definition. I'm not adding a new enum or a wrapper type around the lists. That would ripple into the IWriteOffQueue and list signatures shared with the abstract base class, and it is more than this cleanup needs.

While I'm here, I'll rename locals whose names say nothing. In the merge step, reduce is the sum of write-off numbers for a group, so it becomes writeOffNumberSum. In the unit grouping, orDefault is the per-unit queue, so it becomes unitQueue. In the quantity allocation loop, temp is the running queue total after adding the current item. It becomes newQueueWfNumber, which also makes the later assignment back to queueWfNumber read naturally. simWrirteOffNumber is a typo and becomes simWriteOffNumber in its declaration, in its assignment and in the list used to find the smallest write-off amount. The local wbDetail is always null and only passed to writeOffRecord, so I'll pass null directly.

The edge cases are about keeping semantics exactly as they are. The loop still breaks when the export queue is empty, the RIM queue is empty, or count reaches LIMIT_COUNT. In the partial-allocation branch the comparison stays strictly greater than needWriteOffNumber. The minimum search still uses absolute values with a strict less-than. Renames must not shadow anything. I'll make sure no field or lambda variable in scope is already named unitQueue, writeOffNumberSum or newQueueWfNumber. rimPkValue is still captured before the queues are refilled, because the predicate relies on that captured value.

Nothing outside this class should need to change. These are local renames and index substitutions inside the class, and the index names, if they exist as I expect, are already members. Any other place in the file that still indexes these lists with literals deserves a look so the convention is consistent. I'll only change them if they clearly mean the same roles.

A test should pin down the failed-check rollback. It should give the strategy one export record, two RIM invoices and a SIM invoice, with a plugin check that rejects the first combination. It should then check that the export record goes back to the export queue, the SIM invoice goes back to the pool, and only the rejected RIM invoice ends up in the no-match queue. A second case should cover the unit-conversion allocation where the running total passes the needed amount, to confirm the partial write-off amount is unchanged.